Images drawn through the shared compose helper's image painter factory should honour the filter quality the caller asks for, such as none, low, medium or high, and not always fall back to the default. The factory should produce the bitmap-backed painter the rest of the UI draws with, so scaled artwork looks as intended. The season deck's play and replay rows must keep working.

Right now `createImagePainter` takes an `ImageBitmapWrapper` and builds an `ImagePainter`. It packs width into the high 32 bits and height into the low 32 bits of a long, then sets `filterQuality`. The bitmap painter that takes a `BitmapImage` draws with a plain `drawImage` call and no filter quality, so it always gets the default. I want the factory to return that `BitmapImagePainter` and keep the same size packing and `filterQuality` assignment. For that the painter needs an int `filterQuality` field, visible from Java, that defaults to 1 (Low). `onDraw` maps 0, 2 and 3 to None, Medium and High, and any other value to Low. I keep an int rather than passing the Compose enum, because the callers here are Java and already deal in the int.

In the same file, the "resume" and "Play Season from Beginning" rows pass `function1` and `function12` straight into `ScopedRunnable`. That constructor probably now expects a different functional type, so I adapt them with `::invoke` method references and keep the episode and index arguments as they are. Every other caller of `createImagePainter` and of the old wrapper type still needs a look. A test should check that each int value draws with the matching FilterQuality, that an unknown value falls back to Low, and that the packed size round-trips for large widths.